Asking for a doctor's schedule crashes instead of returning an error code when the portal reply carries no doctor. An error reply with an empty doctor list, such as a request with no department, throws IndexOutOfBoundsException. A reply whose doctor list is null, or whose resource lookup for a slot comes back with no list, fails the same way. Callers should get a normal response carrying the portal's result code and message, with no schedules, so errors come back as codes. Separately, the phone number should be form-encoded like other parameter values.

Today the schedule method calls the portal and guards the per-schedule resource loop only on a "0000" result code and a non-empty response list. If the list is null, the isEmpty call throws. Inside the loop, each queryDoctorResource reply is iterated straight away, so a reply with a null resource list throws. After the loop, the DoctorScheduleResponse is filled by reading preReturn.getResponse().get(0) whatever the result code. An error reply with an empty list therefore ends in IndexOutOfBoundsException, and the caller never sees the code.

The fix is to let a missing doctor show up as data rather than as an exception. In the guard I add a null check ahead of isEmpty. In the loop, a null detailsResp.getResponse() means that slot contributes nothing, so I continue to the next schedule rather than abort the whole request. When building the response, I set days, result code and message first. If the doctor list is null or empty, I return right there, so schedules and resourceMap stay unset. I could wrap everything in a try/catch or branch only on the result code. I prefer checking the list itself, because the result code alone doesn't promise a doctor is present, and a catch-all would hide real failures.

Unrelated but nearby, the schedule query builder appends phoneNumber raw. It should pass through formEncode like other values, so characters such as '+' survive. returnMsg is still appended without URL encoding, as its comment says. I'm leaving that alone here.

For tests, the catalog test for an unknown hospital becomes a broader one. It keeps the "0007" check for H999 and adds a request with a null department, which should come back with code "0001" and null schedules rather than throwing. That pins the early return. The portal fixture probably needs to produce that reply, which is worth a look.